The password-change servlet `pswdch` handles a "new" request with locals named `what`, `n1` and `n2`. These names say nothing about what they hold, which makes the handler hard to read and review. The locals should carry names that match the request parameters they come from: the user id and the two passwords. How the servlet behaves must not change.

In the "new" branch, `pswdch` reads the `uid`, `password1` and `password2` parameters into `what`, `n1` and `n2`. If all three are non-null, it counts rows in CAS.netaccess where the username matches. When exactly one row exists, it stores the hashes of `n1` and `n2` in passwd1 and passwd2 and prints a confirmation. With the current names, a reader has to trace back to the `getParameter` calls to see which value is the username and which are passwords. That is easy to get wrong in a method that binds them to positional statement parameters. The simplest clear choice is to name each local exactly after its parameter. I prefer that over something like `username`, because the parameter name and the variable then line up one to one. The rename is purely local: same declarations, same queries, same binding order, same output. The same cleanup probably belongs in the other servlets and helpers that use misleading names, such as `group_edit`, which holds a gid in a variable called `uid`.

Nothing else here depends on these locals, so no callers need to change. A test should pin down behaviour, not names. A request with query=new and a username that matches one row updates passwd1 and passwd2 with the hashes of password1 and password2 respectively, in that order, and prints "Password changed". A missing parameter leaves the table untouched. A username with no match leaves it untouched as well.